HeaderItem types its click and long-click actions, and its constructor's callback parameter, as the unclear single-argument callback interface sb.k. Code around it is moving to the standard Kotlin Function1. HeaderItem should use that type too, so callers can pass ordinary Kotlin lambdas and read the fields without a cast.

HeaderItem holds clickAction and longClickAction typed as sb.k, and its constructor takes a ViewClickHandler plus an sb.k callback. The constructor also takes a bitmask i whose set bits choose defaults, so bit 8 nulls the ViewClickHandler. Callers invoke sb.k through its m method. MultiLongClickListener reads headerItem.longClickAction and calls m(view), treating a null action as an unconsumed event. Handlers such as ViewClickHandler implement sb.k. The cause is that the callback contract is this opaque interface and not Function1, which is what Kotlin lambdas compile to. Changing only the field and parameter types would break every implementer and caller, so this has to move together with the handlers.

ViewClickHandler, NavigationHandler, ConversationActions and ContentRenderer switch to implement Function1 with invoke. MultiLongClickListener calls invoke and keeps the null check returning false. WizardNavBarConfig's callback fields and copy path change the same way. Remaining sb.k users still need a look. A test should check that a long click with no action returns false and that a Boolean-returning action is passed through.